In the topic profile strategy, `onResume` declares a local analytics manager that shadows the field. Both branches then assign it the same field value. This makes the code look as if the two profile cases use different managers. The method should be simplified so the screen choice is the only thing that varies, with the same screen reported as today.

Right now `onResume` in `TopicProfileStrategy` declares a local `AnalyticsManager analyticsManager` that shadows the field of the same name. It also declares a `ScreenName`. The two branches of the `isMyProfile()` check both set the local to `this.analyticsManager`. Only the screen differs: `MyTopics.INSTANCE` for the user's own profile, and `new OtherTopics(getUserResType().getUserName())` for someone else's. The method then calls `openScreen` through the local. The shadowing adds no behaviour, and it suggests the manager depends on the branch, which it does not.

I will drop the local and call `this.analyticsManager.openScreen(fragment, screenName)` directly. The conditional still chooses the screen, so what gets reported stays the same. I am keeping the if/else rather than turning it into a ternary. That leaves the existing comment meaningful and keeps the change small. `QuestionProfileStrategy` has the same pattern and gets the same cleanup. A test would check that, for both the own profile and another user's profile, `openScreen` is called on the injected manager with the expected screen.